The recompose lambda that re-invokes BackHandler names its fields after a toggle and a size. In fact they hold the back callback and the defaults bitmask that go to BackHandler. Readers take them as something they are not. The names should match what BackHandler receives, so the code reads correctly and the parameter order is easy to check.

ToggleContent captures four values and passes them, together with the composer it receives, straight into BackHandlerKt.BackHandler: the enabled flag, a Function0, the composer, the changed mask with bit 0 ORed in and run through updateChangedFlags, and a trailing int. The Function0 is stored as $onToggle and the trailing int as $size. The call position shows the Function0 is BackHandler's back callback and the int is the defaults bitmask, not a size. The class doc repeats the "onToggle" wording. The sibling recompose classes for TextButton, Popup, MaterialTheme, Card and DropdownMenuItem are getting the same cleanup toward their callee's parameter names. I'm following that pattern: $onBack, $default, and constructor parameters onBack and defaults, with the doc comment updated to match.

Renaming the class itself could ripple to wherever it is constructed, so I'm leaving ToggleContent as is. Because only names change, argument order, the `| 1` on $changed and the unused cast of changedArg stay as they are. Nothing else should need editing unless some other code reads these public fields by name, which I'll probably want to grep for. A test should check that invoke forwards enabled, the callback, changed | 1 and the defaults value unchanged and in that order.